The mock-exam "open" tab can't be recreated by Android after process death or a configuration change. It has no no-argument constructor, and its practice type lives only in a field. The tab should survive restoration and still launch the exam with the correct practice type.

Right now CourseMockExamOpenFragment has a single constructor taking practiceType, and it stores the value in a final field, mPracticeType. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. That constructor doesn't exist here, so restoration probably crashes. Even if it worked, the field value would be lost. faceRecognition reads that field to put the "practiceType" extra on the intent for CourseMockExamActivity.

I'll add an empty public constructor. I'll keep the int constructor so existing callers don't change, but have it write practiceType into an arguments Bundle, which the framework saves and restores. faceRecognition will then read it with requireArguments().getInt("practiceType"). A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching callers. Sibling tab fragments created the same way probably need the same fix and should be checked. A test should recreate the fragment, for example via a scenario recreate, then trigger faceRecognition and assert the intent carries the original practiceType.